The voice attachment UI model carries an id and a url that the post voice attachment composable never uses. Only the duration and the playing state matter for display. The model should hold just what the UI renders, so previews and callers stop filling in meaningless values.

Today, every `PostAttachmentModel.Voice` has to be given an `id` and a `url`. The preview in `PostVoiceAttachmentPreview` builds seven voices, and each one gets a throwaway id from "1" to "7" plus an empty url. Rendering only needs `durationSec` and `isPlaying`. That is clear from the preview's range of durations, 0 through 3600, alternating between playing and not playing, which exercises the time formatting. I am dropping the two fields from the model instead of defaulting them, because defaults would still let unused data leak into the UI layer.

Other code needs attention too. The mapper that builds `Voice` from domain data probably passes id and url, so it has to change. Any click or playback callback that reads `voice.url` or `voice.id` also needs a look, and it may need to get that data from the domain side. If lists are keyed by id, they need another key. Tests should check that mapping still produces the right duration and playing state.